On the school-work screen, the left and right filter lists sometimes miss the grade, paper type, subject and phase that are chosen once data has loaded. This happens when those lists are not yet listening at that moment. They should always pick up the current selection, and a stale selection should not leak past the screen's lifetime.

Right now, once loading finishes, SchoolWorkActivity hides defaultPageLayout and posts a plain WorkTag carrying gradeCode, paperType, subjectCode and phaseCode on the default EventBus. A plain post only reaches subscribers registered at that instant. Any filter list that registers later, or is rebuilt, never learns the current selection. Posting it sticky fixes that, because EventBus keeps the last WorkTag and hands it to late subscribers. I could instead have each list ask the activity for the values, but the event is already the channel, so making it sticky is the smaller step.

The cost is that a sticky WorkTag outlives the screen. So in the teardown, next to the unregister, I drop it with removeStickyEvent(WorkTag.class). Otherwise a later visit would briefly see the old codes. The subscribers probably need sticky = true on their @Subscribe to receive it, and that still needs a look.

A test should open the screen, let data load, and then check that a list attached afterwards shows the posted codes. It should also check that after the activity is destroyed, no WorkTag sticky event remains.